The login screen's use cases all depend on the booking API, but the user repository does not serve that API. So the forgotten-password flow cannot send a reset mail, the login form cannot pre-fill the e-mail of the last login, the biometric steps after login cannot tell whether a biometric password is stored or biometric login is activated, and logout cannot clear the cached user, loyalty card, solicitations and points. The user repository should provide all of these through the booking API, so the login and reset flows work against one typed dependency.

Today UserRepository is a plain class. It holds a UserCacheProvider and an AuthFlowCoordinator, and its only public operation is loadUser, which runs the cached user and loyalty-card flow. BookingApi already declares clearUserData, clearSessionData and loadUser, and it is gaining methods for the reset mail, the two biometric checks and the last login. ResetPasswordUseCase and LoadUserUseCase hold a BookingApi but cannot ask it for anything, and LoginViewModel takes six of its use cases as untyped Lazy values.

I will make UserRepository implement BookingApi. resetPassword, saveUser, updateUser and getLastLogin delegate to dataRequestExecutor. resetPassword makes an AUTHORIZED network call that wraps the e-mail in UserResetPasswordJson. saveUser, updateUser and getLastLogin make DataSource.CACHE reads from the biometric, biometric-activated and last-login DAOs. The clear methods empty the DAOs directly, and clearCache covers both the user and loyalty caches. The DAOs are probably held by UserRepositoryImpl. I reach them by casting userDataSource rather than adding DAO parameters to the constructor, because that keeps the existing construction and DI wiring unchanged. The cost is a ClassCastException at call time if a different UserCacheProvider is ever injected, so I need to check every place the repository is built. isLoggedOut starts as null, the same way loyaltyJob is handled.

There are some edge cases. saveUser and updateUser take an e-mail, but the cache reads as planned do not use it. It needs a look whether those DAOs are keyed per user. The names saveUser and updateUser also do not say clearly what these methods do, which is answer whether a biometric password is stored and whether biometric login is activated. SubmitQuery casts the activation result to Boolean, so the activated DAO has to return a Boolean.

Alongside this change, BookingApi gains the new signatures, the two use cases gain their calls, SubmitQuery calls verifyBiometricPassword and updateUser by name, LoginViewModel takes typed Lazy parameters, and the component wiring has to follow. Tests should check three things. First, resetPassword goes through the executor with AUTHORIZED access and the given e-mail. Second, clearCache clears both the user and loyalty DAOs. Third, getLastLogin and the biometric reads come only from the cache.